The chart marker views still refer to the charting library's highlight type by an unclear short name in a short package. They should use the library's readable highlight class, the way other chart code in the app already does, so that the markers build against the library and stay consistent with the rest.

XYMarkerView overrides refreshContent from MarkerView with a highlight parameter typed as d, imported from com.github.mikephil.charting.d. Elsewhere, EditOutletFragment already receives a Highlight in onValueSelected and constructs Highlight objects directly. So the marker views disagree with the rest of the code about which highlight type the library exposes. The override signature has to match the MarkerView base method exactly. That is why I change the import to com.github.mikephil.charting.highlight.Highlight and retype the parameter, rather than adding an adapter or a cast. The body only reads e.l() and e.c() and passes highlight straight to super, so nothing else in this class needs to change.

The same fix applies to XYMarkerView2. Its log call f() becomes getDataSetIndex(). In EditOutletFragment the short accessors become getDataIndex, getX, getY and setDataIndex. Entry and the g utility keep their short names here, and other call sites still need a look. Any check should confirm that the markers compile and still override the base method, and that text appears when a point is selected.